The thumbnail loading listener used by the background/border sticker grid in BgBorderGridFragment is named as a generic sticker listener. That makes it look shared with other sticker screens and hard to find. Its name should tie it to the background/border grid, with no change in behaviour.

Right now bindSticker builds the thumbnail URL from the sticker's relative thumb path. It passes it to ImageLoader.displayImage with a StickerImageProgressListener, built from the adapter and the holder. That listener extends SimpleImageLoadingListener and, per its doc comment, shows the cell's progress bar while the thumbnail loads and hides it when the load fails or succeeds. Nothing is wrong with what it does. The problem is the name: it reads like a general sticker listener, yet it is built only around this fragment's StickerGridAdapter and StickerViewHolder.

I'm renaming and moving the class to BgBorderImageProgressListener. Its fields and constructor signature stay the same, so this call site only needs the new name. I'm not making it an inner class, because that would mean a larger edit. The other references to the old name probably still need a search so nothing breaks. No new test is needed. The existing behaviour is what should stay pinned: the progress bar toggles the same way on load start, failure and completion.